The board view decides which segment to highlight by switching on bare numbers (0 to 3) for a dart's multiplier, and dart processing also uses raw bytes. These codes are easy to misread or get out of step with the Dart class. Multipliers should be referred to by meaningful names, with highlighting and scoring behaving exactly as now.

In UIBoardFragment, when a dart is drawn, the switch on dart.getMulti() maps 0 to SEGMENT_SINGLEH, 1 to SEGMENT_SINGLEL, 2 to SEGMENT_DOUBLE and 3 to SEGMENT_TRIPLE. The meaning of each number lives only in the reader's head. UIGameFragment.dartProcess has the same problem: it builds a single bull with (byte)0 and upgrades it to full marks with setMulti((byte)2). I'll switch all of these to the Dart multiplier constants, SINGLEH, SINGLEL, DOUBLE and TRIPLE on the board side and SINGLE and DOUBLE in dartProcess. That keeps one definition of the encoding.

This must not change behaviour. The constants need to be compile-time constants to be legal case labels, their values have to match the old literals, and the four case labels must stay distinct. I still need to confirm that in Dart, including how SINGLE relates to SINGLEH and SINGLEL. Other places that pass raw multiplier bytes probably exist and still need a look. A test should check that a triple, a double and both single areas each highlight the same segment as before, and that a single bull with sbull_is_50 enabled still becomes a double.